In the click handler of PrivacyPolicyActivity, the intents that open the privacy agreement, the back-privacy screen and the logout-service screen use numbered variable names like intent2, intent3 and intent4. Those names say nothing about where each one goes, so the switch is harder to read and maintain. Each intent name should say which screen it opens. Behavior must stay exactly the same.

In onClick, each case of the switch builds an Intent and calls startActivity. The privacyBtn case sends PrivacyAgreementActivity with an extra "type" of 2. The backPrivacy_btn and logoutServe_btn cases start BackPrivacyActivity and LogoutServeActivity with no request code. The locals are named intent2, intent3 and intent4. The numbering probably reflects the order they were written in, not anything about the screens. A reader has to look at the constructor to know what each one opens.

I'll rename them to privacyIntent, backPrivacyIntent and logoutServeIntent. The targets, the "type" extra and the plain startActivity calls stay as they are, and so do the comments about BackPrivacyActivity and LogoutServeActivity handling their own flows. I considered inlining the intents or adding a helper for the two no-extra cases, but that reshapes the code more than a naming cleanup needs. The locals are scoped to this method, so nothing else has to change. No new test is needed. Any existing click tests should still pass unchanged.